In the raw-printing test, the variables that hold the file read from c:\a.txt are named as if they were an image. The file is plain text, so the names mislead readers. They should describe text data, with behaviour left exactly as it is.

TestRawPrinting opens c:\a.txt and allocates a byte array sized to the file's length. It reads the whole file through a DataInputStream, Base64-encodes the bytes, and passes the result to NetPrint.setDocument with the base64 encoding and PRINTING_TYPE_RAW. The names imgFile and imgDataBa were probably copied from an image-printing test. They suggest image content where the code actually sends a text file as raw data. This is a naming problem only: the logic is correct.

I'll rename them to textFile and textDataBa and update every reference: the length call, the FileInputStream constructor, readFully and the Base64.encode argument. The path, encoding string, printing type, try-with-resources block and comment stay the same. No other code changes, because both variables are local to this method. Nothing new needs testing. The method should compile and behave exactly as it does now.